The Robolectric tests carry several copies of the code that taps the first row of a RecyclerView. HomeEditTest has its own private copy, and YzkRoomEditTest repeats the same steps inline. These copies can drift apart. The tests should share one row-tap helper so that a fix to it applies everywhere, and the tests should behave as they do now.

Right now HomeEditTest keeps a private static tapFirstRow(RecyclerView). It measures the list at 1080 by 1920 with EXACTLY specs and lays it out. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP at 10 px in and 5 px down from the first child's corner, and finally idles the main looper. YzkRoomEditTest does the same measure, layout and touch sequence inline. From context, IntegratorOrderListTest probably already exposes a public static tapFirstRow with this behaviour, so I can point both tests at it rather than create a new shared utility class.

In HomeEditTest I remove the private method and add a static import of IntegratorOrderListTest.tapFirstRow, so the existing call sites stay as they are. In YzkRoomEditTest the inline block becomes a single call, and the now-unused imports (SystemClock, MotionEvent, View, RecyclerView) go. The shared version idles the looper itself, which the inline YzkRoomEditTest code did not. YzkUser.idle(2) still follows the call, so the extra idle should be harmless. I need to confirm that the shared method's signature and visibility match. The test for this refactor is that both suites still pass unchanged.